The store product info host API still reads the current annual and monthly premium passes through getter methods on the premium helper. That helper now exposes these as properties, so this code needs to read them the same way. Otherwise it will not compile, and it will not match the style used elsewhere.

Right now HostStoreProductInfoAPIImpl gets the annual pass by calling premiumHelper.getCurrentAnnualPremiumPass() and the monthly pass by calling getCurrentMonthlyPremiumPass(). It then feeds them into getDisplayAnnualPrice and formatAnnualPriceFromMonthly to build the subscription and upgrade offer. The helper's API is moving to Kotlin properties, currentAnnualPremiumPass and currentMonthlyPremiumPass. This is the same shift FontHelper goes through, where currentFontFile replaces getCurrentFontFile(), so the old method calls here probably no longer resolve.

The fix is only a switch to property access at both places. The nullable handling stays as it is: the annual pass still goes through ?.let, and the monthly pass is still passed to formatAnnualPriceFromMonthly as before. The behaviour should be the same, assuming the properties are computed on each read and not cached. I still need to check that in the helper, because a cached value could give a stale price after the user's purchases change. A test should pin the display price and the upgrade offer for a present pass and for a missing one.